Dialogs that run a mail operation each begin it through a differently named hook: some override startOperation, others startAccess. Their event classes override getUndoableAction and getResultIntent with package-private or protected visibility. The dialogs should share one publicly callable start hook with public event methods, so that shared code can start any dialog's task and read its undo action and result the same way.

In MoveToFolderDialog, the protected startOperation builds a MoveAccessEvent. It computes the undo message up front from the undo string provider, the data manager and the folder id, so the text names the destination as it stood before the move. It then passes the event to startAccess. The event's getUndoableAction is package-private and getResultIntent is protected. Other dialogs use startAccess as the hook name, so nothing common can drive them all. I am renaming the hook to a public startTask here and in the sibling dialogs. The base class probably declares startTask now, and that still needs a check. I am also making both event methods public, because the base event type probably declares them public, and an override cannot narrow that visibility.

The body stays as it is. I keep the early undo-message computation and the call to startAccess. WaitForActionDialog extends this class, so it inherits startTask and must not still override the old name. Any caller of startOperation needs updating. A test should confirm that startTask starts the move event and that the undo text reflects the destination at start time. It should also confirm that the result intent still carries editor_factory and destination_folder_id.